The core adapter class `AutoBindingAdapter` is being renamed to `DataBindingAdapter` across the project. `CommunityMainFragment` still imports and builds the chat list adapter with the old name, so it will not compile once the rename lands. The fragment needs to use the renamed adapter, and the chat list must keep binding and behaving as before.

Today `CommunityMainFragment` builds its chat list adapter lazily as an `AutoBindingAdapter<ChatEntity>`. It passes `EaseuiIds.entity`, `R.layout.item_chat` and an anonymous `AutoBindingAdapter.DataBindingListener` that overrides `onBind(holder, i)`. With the adapter class renamed, both the import from `com.jalnomex.kfx.core.view.adapter` and the nested listener reference break. The fix is a name swap: the import, the property type, the constructor call and the listener interface all become `DataBindingAdapter`.

Other call sites show the listener callback is now `onBind`, and in one place the setter is `setOnBindViewHolderListener`. This fragment already overrides `onBind` and passes the listener through the constructor, so its body needs no change. Its existing guard `i > adapter.items.size` stays as it is; I am not changing behaviour here. Every other user of the old name also has to be updated in the same step. A clean build is the real check, along with a quick look that chat items still render and bind.